In the repeat-options list adapter in RepeatTaskFragment, onBindViewHolder copies the smart-cast holder into a redundant, misspelled local named `hoder` and uses it for every access. This makes the bind code harder to read and invites confusion with the view holder type. I want the code to read cleanly while behaving exactly as it does now. Similar throwaway locals in nearby task code should be tidied the same way.

Inside the `holder is RepeatRecyclerViewHoder` check, Kotlin already smart-casts `holder`, so `val hoder = holder` adds nothing. It is just a second name for the same object, and its spelling is easy to confuse with the holder class name. I'll use `holder` directly for the image layout visibility, the parent layout params, the tag, the names text and layout params, and the click listener. Behaviour stays identical. The tag still stores `position`, and the click handler still reads the position back from `view.tag`. The inner lambda's `position` shadows the outer parameter as it does now, and I'm deliberately leaving that and the `var params1` alone to keep this purely cosmetic.

The same kind of cleanup fits elsewhere. In SingleTaskVM, the temporary `str` can be inlined into `jsonObject.put`. In ConnectSingleTaskActivity, the `val a = AddTask(...)` followed by `a.execute()` pairs inside the postDelayed lambdas can become one chained call, leaving the delays and Handler construction untouched. No new test is needed. Existing behaviour checks on row binding and click handling should pass unchanged.